Pressing Back on the video and audio screens lets the screen finish right away, before the camera has stopped, instead of waiting for quit to finish. Tests call onKeyDown directly, which hides this. Tests should press Back the way the device does, so this timing can be checked.

Tests that use this shared support class currently send Back by calling onKeyDown with a single ACTION_DOWN event. That is not what a device does. A device dispatches a down event and then an up event. On newer Android versions the activity finishes on the key-up, through onBackPressed, when the key-down was not consumed. A direct onKeyDown call never reaches that path. So a test cannot catch the screen finishing before quit() has stopped the camera, and AudioActivity falls straight through to super after calling quit().

I am adding a small helper that dispatches ACTION_DOWN and ACTION_UP for KEYCODE_BACK through dispatchKeyEvent. That makes the framework's real handling apply. The AccountTest and VideoScreenTest calls switch to it, and their now-unused KeyEvent imports go. New tests should pin down three things: right after Back, isFinishing() is still false; it becomes true later; and the camera is stopped by then. The account screen should still finish canceled right away.